The course screens and the logic that feeds them talk to each other through bare integer message codes such as 12289, 12290 and 12307. A sender and a receiver agree only because the same number is typed in both places, and the comments describing the flow cite numbers too. This makes the code hard to read and easy to break: a typo or a clash goes unnoticed. The message codes should have readable names that every sender and handler shares, with behaviour left exactly as it is, so the message flow can be followed and changed safely.

Right now CourseFrag's handleStateMessage switches on literal integers. 12289 carries the eLearning Resource, stores it with App.setELearning, picks the current semester, and then sends 12290. 12290 clears courseViewMap, updates the semester title and rebinds the list for curSemester. 12307 carries a progress key and refreshes the single CoverCourseView bound to it. The semester menu listener also sends 12290 when the user picks a different semester. On the other side, CourseLogic sends 12289, 12303, 12307 and 12291 by number. Several other screens do the same with 12292, 12293, 12295, 12296, 12306 and 12308, including the message list, accessory list and material list.

The problem is not a runtime fault. Nothing ties a sender to its handler except the shared number, and even the doc comments say things like "emptied on every 12290", which tells a reader nothing. I want one place that gives each code a name, and I want both sides to refer to that name.

I'm importing elearning.common.MsgType.CoursesMsg and using its constants: GET_COURSE_LIST, REFRESH_COURSE_BY_SEMESTER, REFRESH_COURSE_STUDY_PROGRESS, GET_COURSE_STUDY_PROGRESS, GET_MESSAGE_TYPE and the others. I could declare private constants in each class, but then sender and receiver would each carry their own copy of the number, which is the same weakness as now. A nested holder class keeps course-related codes grouped and leaves room for other groups later. The constants have to be compile-time int constants, static final and initialised with literals, because they are used as switch case labels. Each one must keep its old value, since other code may still depend on the numbers.

For edge cases, the behaviour must stay identical. That covers the break after sending REFRESH_COURSE_BY_SEMESTER, which skips the empty load. It covers the fact that REFRESH_COURSE_BY_SEMESTER relies on curSemester being set with no null check. It covers the empty-key guard on REFRESH_COURSE_STUDY_PROGRESS. I also need every value to be distinct, because a duplicate would fail to compile inside a single switch, and across classes it would silently route a message to the wrong case. The comments need rewording to name the constants in place of the numbers. Beyond the files I'm editing, I should search the project for any remaining literal 1229x/1230x uses in handlers or senders, since any I miss would still work but would undercut the point.

A test could assert that each CoursesMsg constant equals its former literal and that all of them are distinct. A behavioural check would send GET_COURSE_LIST with a Resource to CourseFrag and confirm that the semester refresh follows. Another would confirm that REFRESH_COURSE_STUDY_PROGRESS with an unknown key leaves the views untouched.